The select-spot binding stores and reads its view model through a field named mviewModel. Its SelectSpotBaseBinding parent probably declares the field as viewModel. The binding should set and read the same field as its base class so the loading state reaches the view.

Right now setVariable checks that the id is BR.viewModel, casts the value to SelectSpotViewModel and assigns it to mviewModel, then raises dirty flag 0x2L. executeBindings copies mviewModel into a local BaseViewModel and derives viewModelLoading from it. I still need to confirm what SelectSpotBaseBinding declares. If it declares viewModel and not mviewModel, this class either does not compile or writes a field the base never reads.

I'll point both the write and the read at this.viewModel. The local variable in executeBindings is also called viewModel, so the read needs the explicit this prefix. Renaming the base field would touch every subclass, so that's not the way. Sibling bindings need the same kind of fix, each toward its own base's name, and the directions differ (ListWithProgressBinding moves away from the m-prefixed name, EditProfileBinding2 and IndicatorBinding move toward it). A test should set the variable, run executeBindings, and check that the loading value reaches the view.